When the in-app update download fails, whether from a network error, an unsuccessful server response or an error while saving the file, the notification stays frozen mid-progress and the user never learns the update failed. The notification should clearly report the failure instead.

The download's onResponse only does anything when the response is successful; otherwise it silently does nothing. onFailure is empty. In writeFile, FileNotFoundException and IOException are only printed. In every one of these cases the notification built through notificationBuilder keeps showing its last progress state, so it looks like a stalled download. I want one small helper that clears the progress bar with setProgress(0, 0, false), sets a failure text and re-posts the notification under the same id 0. That way it replaces the progress notification rather than adding a second one. I call it from the non-successful branch, from onFailure and from both catch blocks.

I considered reusing the existing path that cancels notification 0. But removing the notification hides the failure, which is exactly the problem, so I update it instead. A partially written file is left on disk, and retry is out of scope. The request-side fix in the HTTP interceptor, which keeps GET requests as GET, probably matters here too, because it is the download's request. Tests should check three cases: a non-2xx response, a thrown network failure and a write error. In each, the notification should end up with no progress bar and the failure text.